The Banner view does not build against the rest of the app. It pulls resources, the ad listener, logging and file helpers, and its Glide image-loading types from packages that the project does not use, such as res, listeners, utils, options, targets and transitions. Other classes in the app already reach the same things through the app's own R class, the util and app.ads packages, and Glide's own request types. Banner should compile and behave exactly as it does now, using the same sources as the rest of the code base, so the ad slot keeps working and stays maintainable.

Banner is a RelativeLayout that inflates a banner layout, finds a container in it and fills that container with one of several things: an AdMob AdView, an IronSource banner, an AppLovin MaxAdView, or a promoted-app image loaded with Glide into a thumbnail view. Every branch sets the container's top and bottom padding from a banner padding dimension. The MAX branch also sizes the view from a banner height dimension. Custom XML attributes for thumbnail and autoLoad are read in setAttributes. None of that logic needs to change. What is wrong is where the symbols come from: Layout, Ids, Dimens and ViewStyleAttrs in a res package, BannerAdListener in listeners, FileUtils and Logger in utils, and TransformOptions, CustomTarget and ImageTransition in their own small packages.

The neighbouring classes settle the direction. BannerNative and HomeBottomBarCenter use com.musicplayer.mp3player.media.musicplayer2020.R for layouts, ids, dimensions and styleables, and BannerNative and ThemeImageActivity use util.Logger for logging. ThemeImageActivity uses Glide's RequestOptions, CustomTarget and Transition directly. So I point Banner at the same places: R.layout.layout_banner, R.id.banner_container, R.dimen.banner_padding, R.dimen.banner_height and R.styleable.Banner with its Banner_thumbnail and Banner_autoLoad indices. BannerAdListener moves to app.ads, and FileUtils and Logger move to util. I could add thin alias classes so the old names resolve, but that would leave two names for every resource, and the rest of the project has clearly settled on R and the library types. Using those directly is simpler.

The Glide part needs the most care. CustomTarget is abstract. Banner's anonymous target overrides onResourceReady and onLoadFailed and probably onLoadCleared too. Once CustomTarget is Glide's class, onResourceReady has to take Transition<? super Drawable> as its second parameter, or the @Override will not compile. onLoadFailed already calls super with the error drawable, which fits Glide's signature. The fitCenter call goes through new RequestOptions(), and that gives the same result as before. I also need to check any other override in that anonymous class against Glide's method names.

On the resource side, R.styleable.Banner_thumbnail and R.styleable.Banner_autoLoad only exist if the attrs file declares a styleable named Banner with attributes named thumbnail and autoLoad. I still need to check that, along with the layout_banner layout, the banner_container id, and the banner_padding and banner_height dimensions. The defaults stay as they are: thumbnail falls back to false and autoLoad to true, and both are read only when hasValue is true. The typed array is still recycled. The MAX branch keeps its variable called heightDp, even though getDimensionPixelSize returns pixels. The existing comment already says so, and I leave the name alone.

Other things probably need the same treatment. Anything that implements BannerAdListener or calls Banner has to import it from app.ads, and any leftover use of the res, utils, options, targets or transitions packages elsewhere would break once this class stops depending on them. I should search the project for those package names before I call this finished.

A test should show that the project compiles and that Banner inflated from XML still honours thumbnail and autoLoad. For example, with autoLoad set to false no ad request fires during construction. For each ad source that loads, the container should get the banner padding at the top and bottom and then hold the expected child view. The image path should call adListener.onAdLoaded only once onResourceReady delivers a drawable. Until then, the earlier content should stay visible, because the container is cleared only at that point.